The TV details screen and the TV home screen still load their data with RxJava. They keep their own disposable bags and clear them by hand in onDestroy, while the paging and row code around them already runs in coroutines on the lifecycle scope. Two ways of handling async work and cancellation now sit side by side in the same screens. I want the home rows, the video or collection details and the metadata search to load in the lifecycle's coroutines instead. Visible behaviour, including silently ignoring load failures, should stay the same, and the screens should stop holding manual teardown code.

Today TvDetailsActivity loads its data in two ways. In onCreate, a video comes from Single.fromCallable around client.video(id).get(), subscribed on Schedulers.io and observed on the main thread. A collection comes from the Rx source that client.collection(id).get() returns, observed on the main thread. Both subscriptions go into a CompositeDisposable, with empty error handlers, and onDestroy clears it. search(query) does the same with RestClient.search. TvHomeFragment.onResume subscribes to RestClient.homeCollections() into its own bag and clears it in onDestroy. Meanwhile showCollection already launches in lifecycleScope to page seasons, and CollectionItemsListRow takes the scope, so each screen mixes both models.

My plan is to launch each load in lifecycleScope and drop the CompositeDisposable and both onDestroy overrides. lifecycleScope is cancelled when the activity or fragment is destroyed, which matches what disposables.clear() did. Where the API still hands back an Rx type, I convert it with toFlowable().awaitFirst() from kotlinx-coroutines-reactive. That keeps the API layer untouched, and I don't have to rewrite RestClient or the site client in the same step. Cancelling the coroutine disposes the underlying subscription. For the blocking video call, withContext(Dispatchers.IO) replaces Schedulers.io. The collection source had no subscribeOn before, and I add no dispatcher around it now; it probably handles its own threading, which I should confirm.

Errors were swallowed by empty lambdas. runCatching keeps that: onSuccess calls showVideo or showCollection only on success, and search and the home load return early when getOrNull is null. runCatching also catches CancellationException. On cancellation the result is a failure, so no UI code runs after destruction, and the coroutine just ends. Threading after resumption matters too. lifecycleScope runs on the main dispatcher, so code after awaitFirst touches rows and adapters on the main thread, as observeOn(mainThread) used to ensure. On the home screen every onResume still starts a new load, just as it subscribed anew each time before. The in-place title update on return from details keeps working.

While here I tidy a few small things. showCollection returns early with the non-series row add on one line. Some KDoc is shortened. onCardClicked narrows the item to Video or Collection and starts detailsIntent with the item's id and whether it is a Video. The old branch also mapped a LiveEvent card to its videoId, and that branch goes away. Before I narrow it, I need to check that home and details rows no longer hold LiveEvent items. Otherwise such a card would stop opening anything.

Other files move with this one. TvHomeFragment gets the same conversion. CollectionItemsListRow gets a small tidy of copy and of its diff's content comparison, which now compares the cards through a private accessor. The Robolectric screens test is reworked, and its waitFor helper no longer takes a label. Any remaining io.reactivex imports in these classes should go. If these were the last Rx users in the TV module, the build file may need a look, but the reactive coroutines artifact has to be on the classpath.

The tests should pin down a few things. Home rows appear once the load finishes, and the first regular row gets its own header presenter. The featured row's cards load. Renamed titles update the existing rows in place after a resume. Opening details for a video and for a collection populates the overview row, plus the item or season rows. A search adds or replaces the single results row.